In the image picker screen, choosing the "original" layout (OriginalClick) replaces the adapter but keeps the old touch helper. Drag and swipe gestures then act on an adapter that is no longer shown. Switching between the original and square layouts should leave exactly one touch helper, bound to the adapter currently displayed.

Right now OriginalClick builds a new SelectItemAdapter over the same photos list with the flag false, sets its remove listener and calls recyclerView.setAdapter. It never touches itemTouchHelper, so that helper's ItemTouchCallback still holds whatever adapter was there before. Its doc comment even says the helper "is left as it was". SquareClick does build a fresh ItemTouchHelper around its new adapter and attaches it. But it never detaches the previous one, so each switch stacks another helper on the RecyclerView, and the old callbacks keep reacting to gestures against stale adapters.

The fix is to do the same in both handlers: call attachToRecyclerView(null) on the current helper, create a new one around the new adapter, and attach it. Detaching through the helper's own API removes its listeners and item decoration cleanly. Simply overwriting the field would leave the old helper attached. This assumes itemTouchHelper is already non-null when either handler runs, which probably holds if setup creates it. That still needs a look. I'll update the OriginalClick doc comment to match. A test should switch layouts several times and check that a drag moves items in the visible adapter only, once per gesture.